When several Tencent IM custom messages arrive in quick succession, only the first is processed; the rest are silently dropped because they look like a double invoke. Cooperation (协作) notifications can also carry data left over from an earlier message, and tapping one to open the superior's cooperation detail page can show the wrong record. Every incoming custom message should be handled, and each notification should open the detail page for the item it actually belongs to.

In the onRecvC2CCustomMessage handler, the NoDoubleInvokeUtils.isDoubleInvoke() check decides whether dealWithTencentMsg(customContent) runs at all. A burst of distinct messages trips that guard, so later ones are thrown away and never fetched. I still want the log line to show a rapid repeat, but the guard should no longer skip the work. So I keep both log branches, drop the "not calling the fetch API" wording from the double-invoke message, and call dealWithTencentMsg unconditionally after the if/else.

Letting every message through exposes a second problem. getCooperateModel is a field, and it is only assigned when classifyExt.getOtherExt() is non-empty. A message without otherExt therefore keeps the previous message's CooperateModel, and the hasOtherExt path can act on stale data. I reset getCooperateModel to null before the check, so each message starts clean.

The detail URL is built inside a nested callback that runs later, when the user acts. By then getCooperateModel may already hold a different message, or be null after my reset, so getCooperateModel.getBizId() can give the wrong id or throw. The applyId already available in that scope belongs to the item being opened, so I pass it to MyIntentUtil.getUrl_web_detailsCnop instead. I still need to confirm that applyId matches bizId for this flow.

A test should deliver two distinct custom messages back to back and check that both reach dealWithTencentMsg. It should also check that a message without otherExt leaves getCooperateModel null, and that the detail URL uses the applyId of the item opened, even after later messages have arrived.